The voice translator's camera-permission listener still calls helpers with unclear, cryptic names for fetching the host activity, checking camera permission, opening the paywall and telling the ad manager to skip an app-open ad. Nobody can tell what these calls do without digging. It should use the standard AndroidX calls and the readable premium-dialog and ad-manager entry points that the menu listeners now use, and behave exactly as before.

Right now VoicePermissionListener reads two flags. When both are false, it opens the premium dialog with PremiumOption.VOICE_FRAGMENT, passing the fragment's host from Z() cast to an unclear type. Otherwise it takes the host, builds a CameraPermissionCropListener, and checks CAMERA through E1.a_2.a. If that result is not 0 (PERMISSION_GRANTED), it asks AdManager to skip one app-open ad so the system prompt doesn't trigger one. Then it runs Dexter on the same thread. The logic is correct; the problem is the names.

I'll get the host with requireActivity() as a FragmentActivity and check permission with ContextCompat.checkSelfPermission. The skip goes through AdManager.setSkipCount(1), the same as MenuCameraClick, so the listeners match. The paywall uses PremDialog.Companion.showPrem with an AppCompatActivity cast, which probably holds because the host is an AppCompatActivity, but I should confirm it. requireActivity() throws if the fragment is detached, so the callback timing needs a check. I also need to confirm the new AndroidX imports resolve. Tests should pin down three cases: both flags false shows the VOICE_FRAGMENT paywall; camera denied sets the skip count to 1 before Dexter runs; camera already granted leaves the count alone.